The start screen's composable lambda in StartScreenContent uses local variable names that mislead anyone reading it. The flag that means "go ahead and compose" is called `skipping`, and the collected view state and the show-animation flag have generic or wrong names. The names should match what each value means, and behavior should stay exactly the same.

The lambda takes `num2`, checks whether its two low bits differ from 2 or whether `composer.getSkipping()` is false, and stores the result in a boolean named `skipping`. When that boolean is true, the lambda does the composition work. It collects the view model's state flow through `collectAsState` and reads `getShowAnimation()` from the fragment's nav args. Then it calls `SyroNorStartScreen` with both values. Otherwise it calls `skipToGroupEnd`. So the name `skipping` says the opposite of what the value means. The name `obj` says nothing. The name `navArgs` holds a single boolean, not the args object, and it also reuses the name of the field on the fragment.

I'll rename these to `shouldCompose`, `viewState` and `showAnimation`. This is a rename only. The condition, the cast types, the `collectAsState` arguments and the call with `8` all stay as they are. Inverting the condition so that `skipping` reads correctly would also be possible, but it risks breaking the skip logic. All three variables are local, so nothing else needs to change. An existing test of the skip and compose branches, if there is one, should still pass unchanged.